When a sheet's title and its button say the same words, such as a "Delete" sheet with a Delete button, the shared screen helper cannot tap the button. Each test file works around this with its own private tap helper. Tapping a word should reach the button in every test, so these local workarounds can go.

Right now UserScreen.press takes the first view whose words match. That view is often a sheet's title TextView, which has no click listener. The helper then climbs to the nearest parent that takes taps, and that parent is not the button. So HomeVideosTest keeps pressButton, which filters shown views for a Button whose text matches. VideoActionsPlaylistTest has its own press that looks for a clickable view using a local said helper before falling back. I want press itself to prefer the right view. In each window, among the views that say the words, it should take the first one that has click listeners. If none does, it falls back to the first match and keeps the existing walk up to a tappable parent.

Doing this per window preserves the current search order: the root if one is given, otherwise the windows. The error message for a missing word stays the same. After that, HomeVideosTest's pressButton is no longer needed, and the removal confirmation in the recent-videos test can call UserScreen.press(app.getString(R.string.remove)). The playlist test's own press can shrink to just delegating. The remove-video test should still show beach.mp4 leaving the list.